Parameter null checks across the app, including the singleton definition that builds a BitmapHandler, call the Kotlin runtime's Intrinsics directly, each on its own. They should all go through one shared project-level check, so the behaviour is the same everywhere and can be changed in one place.

Right now this definition's invoke casts its receiver to Scope and its params to ParametersHolder. It runs Intrinsics.checkNotNullParameter on each, with the labels "$this$single" and "it", and then returns a new BitmapHandler. The same direct Intrinsics call appears in DI definitions, exception constructors, listeners and Timber trees. The checks are spread out, and every caller is tied straight to the runtime helper. I am routing them all through the shared checker in di.k_2 (its name is unclear, but it takes the value and a label, just as the current call does). I could drop the checks, but keeping them keeps the fail-fast behaviour and the same labels.

The Intrinsics import stays in this file, so I need to check whether it is still used anywhere after the swap. The other classes change the same way. One of them also stops returning Unit.INSTANCE and uses another shared value instead, so that call site needs a look. A test should pin down three things: a null scope or a null params still fails with its matching label; non-null arguments still give a fresh BitmapHandler; and the labels stay exactly the same.